The live store list fragment is cluttered with English comments that only restate what the next line of code already says: the timeout arithmetic, the 1 km distance check with sample values, the request code pairing, the network checks, the Home key flag and so on. They make the class harder to scan and will go stale as soon as a value or branch changes. Please strip this narration so the code speaks for itself. Keep the comments that explain intent the code cannot show, and change no behaviour.

The fragment handles location, area switching, the refresh banner, the filter bar and list paging. Almost every branch carries an English comment that paraphrases the condition under it. The javadoc on timeoutTime spells out "1000 * 10 = 10000 ms, or 10 s", although the initializer right below is 1000 * 10. The distance check notes that 999 m does nothing and 1000 m starts the lookup, which is just `distance >= 1000` written as prose. Other comments say that request code 1 must match in onActivityResult and gotoChangeArea, that the item click is ignored without network, and that only the "homekey" reason sets mIsHomeKey. None of them add anything a reader of the code would miss.

The real cost is upkeep. If timeoutTime becomes 15 s, or the distance threshold moves, these comments turn false without anyone noticing, and a wrong comment is worse than none. Some also make claims the code does not enforce. One says getActivity() is non-null because isFinishing is false. I would rather not keep an assertion like that as a comment: if it matters, the code should guard it, and that is a separate question from this cleanup.

So I delete the purely descriptive comments throughout: onResume's first-entry and Home-key notes, the item click notes, onActivityResult and gotoChangeArea, gotoSearch, the refresh-click and changeArea notes, both regeocode callbacks, onLocationChanged, the refresh and load-more failure handlers, loadMoreListSuccess, getFilterSuccess, refreshList, requestLocation, the destroyed check, the Home key receiver, hideFilterSub, and the two dialog buttons. I shorten the timeoutTime javadoc to "Location timeout in milliseconds." The unit is not obvious from the field name, so that part is worth keeping; the arithmetic is not.

I keep the comment inside the distance branch that says the tag holds the newer location until the user acts. That one explains a design choice that is not visible locally. The adoption of iv_alert_refresh's tag as the current location happens elsewhere, in the refresh click, the filter click and changeArea, so a reader at that spot needs the pointer. The existing Chinese comments, such as the ones above hideFilterSub and the Home key branch, also stay. They are short labels rather than restatements, and this pass is about the redundant English narration. Another option would be to rewrite each verbose comment more briefly instead of deleting it. But most of them describe conditions that are already clear from names like hasNet, mIsHomeKey and getCount() == 0, so a shorter paraphrase would still be a paraphrase.

The onClick for the negative dialog button declares a local area that shadows the outer one, and its comment pointed that out. Once the comment goes, the shadowing is still readable in the code, and I leave the code untouched. Renaming it would be a behaviour-neutral edit, but it falls outside a comment-only pass.

Nothing executable changes, so no other code needs to move. The check is that the class still compiles and that every non-comment line is identical before and after. In particular, `distance >= 1000`, the request code 1 pair, timeoutTime's value, the TextUtils.equals(reason, "homekey") test and the failure branches in the list callbacks must stay as they are. The existing behaviour, such as the banner only appearing at 1000 m or more, the no-network page only showing when the adapter is empty, and the filter bar becoming visible on success, should be pinned by tests rather than comments, if such tests do not already exist.